In the black body radiation calculation, a local constant is named as if it were the second radiation constant, but its value and its comment say it is h times c in angstrom units. The misleading name should be fixed so readers are not confused about the physics, and results must stay exactly the same.

The method computes Planck's law as numerator divided by lambda to the fifth and by the exponential term minus one. The exponent is a constant divided by the wavelength times 1.3806504e-16 (the Boltzmann constant in cgs) times the rest-frame temperature, which is temperature over one plus redshift. The constant, 1.986445441996333e-8, is h*c with wavelengths in angstrom, and the comment says so. Its name, secondRadiationConstant, is wrong: the second radiation constant is hc/k, and here k appears separately in the denominator. Anyone checking the formula against a textbook would be misled.

I could fold the Boltzmann constant into the numerator to get a true second radiation constant. That would change the floating-point order of operations and could shift results slightly. Renaming the local to hc is simpler, matches the comment, and leaves every number and operation unchanged. A test should confirm that the radiation values for a few temperatures, redshifts and wavelengths stay exactly as before.